When a user sets the tax-source validity end date before the start date, the edited date is cleared with an error. But the clearing itself is handled as a new edit, so the user gets asked a second time. The user should be asked only once, and the value from before the edit should be kept.

Once both startdate and enddate are set, the change handler checks whether enddate is before startdate. If it is, it shows the "ZysRegisterFormPlugin_4" error notification and calls setValue(name, null) on the field just edited. That setValue fires the same handler again, now with a null date. The rest of the handler, which probably prompts the user and records the previous value, then runs a second time for an edit the user never made. That is probably where the duplicate question and the overwritten "before" value come from.

The page cache already has a "cancelFlag" that the handler apparently uses to skip work when a cancel writes a value back. This clearing is the same kind of programmatic write-back, so I'll put "true" in the cache just before setValue and "false" just after. That reuses the existing skip path instead of adding a second guard. Putting "false" back matters, or the next real edit would be silently ignored. I still need to check that the flag is read early enough in the handler to cover the prompt. A test should confirm that an end date before the start date gives one notification, one prompt and a cleared field, and that a later valid edit prompts as usual.